Reading aloud a document that has no text should end straight away. Today nothing guards this: if the viewer queues no speech but still behaves as if reading, the screen may be kept awake indefinitely and the stop button may stay on screen with nothing to stop. Users opening an empty Word file and choosing read aloud should see the viewer return to its normal state at once. I want that outcome pinned by a test in the viewer's launch-based test suite so it cannot quietly regress.

The viewer test class already drives the Write viewer the way the app does, through an ACTION_VIEW intent from the launcher via its StartApp helper, and looks up the running WriteViewerActivity with viewer(app). Read aloud is reached through performAction with the numeric action id 9999029; the name behind that number is unclear, but it is the entry point the menu uses, so the test should call it the same way. Read aloud probably keeps the screen on while speaking and shows a stop button, and both must be undone when speech finishes. With an empty document there is no utterance whose completion would normally trigger that cleanup, which is exactly the case that can leave things stuck.

For the fixture I build a truly empty document by writing a fresh XWPFDocument to a file in the application's data directory, rather than shipping a sample file, so the test states its own input. Under Robolectric there is no speech engine, so after triggering the action I take the last TextToSpeech instance through ShadowTextToSpeech and call its OnInitListener with SUCCESS myself, simulating a ready engine. Then I let the app settle for 3000 so any posted work runs.

The test should pin down the two visible effects: the window's FLAG_KEEP_SCREEN_ON bit is clear, and the view write_text_to_speech_stop_button is GONE. That needs imports for TextToSpeech, WindowManager and ShadowTextToSpeech. I am not changing the viewer itself here; whether the current code already cleans up on an empty queue still needs a look, and this test is what will tell.